Item-list listeners that implement `ItemActionListener` do not agree on nullability. Some declare the event string as nullable and others as non-null, and every one declares the item as non-null. A null item or event from the adapter could therefore crash a screen. All implementations, including the complaint detail screen, should accept a null item or event and simply ignore it.

In `ComplaintDetailFragment`, `onItemClicked` takes a non-null `ListItem` and branches with `when (item)` on types such as `OrderDetailsState`. `onItemChanged` takes a non-null target and event, checks `target is ComplaintDetailRVData`, then compares `event == "partial_refund"`. The listener contract probably needs to allow null for the item and the event string. Kotlin overrides that declare them non-null then either fail to match the interface or add null checks that throw. Other implementers already differ: some use `String?` for the last parameter and others use `String`.

I am widening both parameters to nullable rather than filtering nulls at every call site. The callers may be adapters I would rather not touch. Doing it in the signature makes every implementer deal with null. The method bodies need no change. `is` checks are false for null, and `==` against a literal is false for a null event, so a null item or event does nothing. Every other `ItemActionListener` implementer needs the same signature change. A test should call both callbacks with null arguments and check that there is no crash and no navigation or refund action.